The shopping test class says it covers jobs 13 to 18: product detail, cart, checkout, orders, coupons and VIP. Today it only exercises detail, cart and checkout. Nothing checks that a placed order appears in the orders list as unpaid or that its detail screen shows the right address and product. Nothing checks that returning from the pay page reports "尚未支付" or "支付成功" according to the server's state. The coupon list and the VIP invite-code flow are also untested. We want tests for all three so that regressions in these screens are caught.

The class already has the pieces for checkout: it logs in, adds to the cart, and opens screens through AppHost. For screens started for a result, forResult peeks at the next started-for-result intent and builds a MyFragmentActivity from it. returnResult later pops that same intent and feeds the result code and intent back to the caller. That works when one screen is launched once. The order flow I want to cover opens the pay page from the order detail twice, once before and once after the order is paid. Peeking in one place and popping in another is fragile there. Robolectric also records every launch in the plain started-activity queue, which forResult never drains, so a later AppHost.follow could probably pick up a stale pay intent rather than the screen I mean.

I'll make forResult consume both queues when it builds the screen. It will keep the request intent in a static map keyed by the screen it launched. returnResult then takes the intent out of that map instead of reading the shadow queue again. The request that gets answered is then always the one that opened that screen, however many launches happen in between. The checkout test that already uses these helpers should behave the same, but I still need to run it to confirm.

To set up an order without clicking through the whole checkout UI, I want a small generic helper. It runs one of the app's BaseProtocol requests, as either execute or executePost, and idles until onSuccess fires. It records the value and turns onError into an AssertionError so a failed setup call fails loudly. With it I can add an address through AddAddressProtocol and place an order through AddOrderProtocol after adding product 106 to the cart. Then I open OrdersFragment. The list sits inside a PullToRefreshListView, so I read the refreshable ListView from it and wait for "未付款" and "¥299.00".

From there the test clicks "订单详情". It checks that the detail shows the consignee, the product name and "去支付", and reads the order sn from the parcelable "order" extra. Pressing the option button must load a URL ending in "/pay/sn/" plus that sn. Finishing the pay screen and handing its result back must toast "尚未支付". After the test server records the order as paid, a second round trip must toast "支付成功". That second round trip is exactly where the old helpers would have been unreliable.

Coupons are simpler: open CreditsFragment and wait until the two coupons' thresholds, amounts and the "可使用" state all appear. For VIP I open VIPInviteFragment and test three cases. An empty code gives "请输入邀请码" right away. An invalid code gives "邀请码无效" once the request returns. A valid code brings up a dialog with R.id.view_the_preferential, and I wait on ShadowDialog for it. After that the current user's level name must be "金卡会员". Clicking through to the level detail must show the level name and "等级规则：全场九折". Its last text must start with "有效期：" plus today's date in the app's slash format, followed by " 至 ".

Beyond the test, the fake server behind AppHost has to support what these tests rely on. That means saving addresses, creating orders, listing coupons, validating invite codes, and marking an order paid. Those parts still need to be written or checked. Every wait should go through AppHost.idleUntil and never through fixed sleeps.